When I jump to a question in the analysis paper list, the target doesn't land where it should. If the question is already on screen, the list just makes sure it's visible instead of bringing it to the top. For targets further down, the follow-up correction fires mid-scroll and is unreliable. The list should scroll smoothly so the chosen item ends up aligned at the top.

Right now smoothMoveToPosition has three branches. A target above the first visible item gets smoothScrollToPosition. A target inside the visible range gets scrollToPosition, which does nothing useful because the item is already on screen: it neither moves it to the top nor animates. A target below the last visible item gets smoothScrollToPosition, stores mToPosition and sets mShouldScroll. The scroll listener then re-runs the method on the very next onScrollStateChanged, whatever the new state. That can be the transition into dragging or settling, so the second move fires while the first scroll is still running and computes against a visible range that is still changing.

The fix for the visible case is to find the child view at index position minus firstItem and call smoothScrollBy with that child's getTop(), so it slides up to the top edge. I guard the index against 0 and getChildCount(), since the first and last item positions might not match the attached children exactly and getChildAt could return null. In the listener I only act when newState is SCROLL_STATE_IDLE, so the second pass runs once, after the first scroll stops. The comments describing this flow need to match. A test should check that jumping to a visible item leaves it at the top, and that a far-below target ends up at the top after the first scroll settles and the second move finishes.